Tapping a meeting request in the notifications list starts the My Visits screen, but that screen probably does not end up showing the slots view the user expects. Opening a meeting request should land the user on the meeting slots, so they can act on it.

Today `openRequest` builds the intent for a meeting with `MyVisitsActivity.createIntent(context, viewModel.eventId, null, MyVisitsConfig(...), MyVisitTabType.SLOTS)`. The existing test only confirms that the target is `MyVisitsActivity` and that `EXTRA_TAB` is `SLOTS`, so it never checks what the activity does with the intent. My suspicion is that the null third argument is the problem: `MyVisitsActivity` probably treats a missing value differently from an empty one when it decides what to put in its content container. I still need to confirm that in the activity. Passing an empty string instead of null fits the parameter's apparent type, and it avoids changing `createIntent` or the activity for every other caller.

The tab type and the config that lists every `MyVisitTabType` stay the same, and so does the non-meeting branch that opens `PeopleCarouselActivity`. The test should stop inspecting extras. Instead it should build `MyVisitsActivity` from the captured intent with Robolectric, run setup, and assert that the fragment in `R.id.content` is a `MyVisitFragment`. That checks the screen the user actually sees, and it means the test no longer needs to import `MyVisitTabType`.